Grid filters misbehave when a filter body contains OR. Each body is attached to the query's own WHERE clause with a bare " AND ". Because AND binds tighter than OR, a body such as "ROLE_NM = 'a' OR ROLE_NM = 'b'" lets rows through that the original query never asked for. A user's filters should only ever narrow what the query already selects, whatever operators the body uses. This matters because filters limit what each user's roles can see, and a leaking filter shows rows it should hide. All three ways of building filter conditions need this fix.

Today getConditionSQLByUserId, and the two sibling methods that build conditions from strdtlid with tshowmodeid or with a grid code, loop over the matching GridFilterForm entries. For each one they append " AND " and then the raw getFilterbody(). With bodies "a=1" and "b=2" the result is " AND a=1 AND b=2", and that works. A body holding OR breaks it, though. "WHERE x IN (...) AND ROLE_NM = 'a' OR ROLE_NM = 'b'" parses as "(x IN (...) AND ROLE_NM = 'a') OR ROLE_NM = 'b'". Any row with ROLE_NM 'b' then matches, even if it falls outside the caller's conditions.

The fix I want is to wrap each body in its own parentheses, giving " AND (a=1) AND (b=2)". I could instead wrap the whole caller WHERE clause, but callers build their own SQL in many places. The condition string is the one thing all of them share, so wrapping each body there keeps every filter self-contained without touching any caller. A body that is already parenthesised just gets a harmless extra pair. With no filters the output stays "", since the loop never runs. I'll do the same thing in all three methods so they stay consistent, and I'll update the comment with the new example.

The test needs three roles. Two of them, test-gf1 (name 'a') and test-gf2 (name 'b'), fall inside the query's ROLE_CD IN list. The third, test-gf-other, also has name 'b' but sits outside that list. A filter with the OR body gets linked to user 990801 through ADM_ROLE_FILTER and ADM_OPER_ROLE_PRI. Counting with the condition appended should give exactly 2; without the parentheses the outside role would make it 3. Cleanup must also delete the role-filter rows, the operator-role rows and the test-gf roles, so reruns start clean.